The profile edit page leaves as soon as the user taps complete, before the upload has answered. If saving fails, the user is already gone, the edits are lost, and there is nothing to retry. When saving succeeds, the page is closed in a different way than the usual back navigation. The page should stay open while the upload is in progress. It should go back one step only after the server confirms the change. It must also build again against the renamed shared helpers for the user id, bitmap encoding, the photo directory and the pending growth hand-over.

The complete button's click handler works in this order. It shows the uploading indicator through isAlphanumeric and sets uploading to true. It then builds the positional list of 13 values, calls requestRefresh(21, list) and calls activity.goBack() straight away. So the fragment pops before the response arrives. The success branch then shows the toast, stores the growth value on PersonalFragment and dismisses the dialog, all on a fragment that has already left the screen. It also calls activity.finishPage(), which probably tears down more than this one page. On failure the user is already back, with no error context and no chance to resubmit.

My fix is to take goBack() out of the click handler and use goBack() in place of finishPage() in the success branch. Navigation then happens exactly once, and only after a successful save. I'm keeping uploading = false where it is, at the end of the response handling and even when the response is null, so complete can be tapped again after a failure. Because the page now stays up during the request, that guard is what stops a double tap from sending the upload twice.

The shared API has also been renamed, so every call site here has to follow. BaseApplication.getUserId becomes getCurrentUserId. PersonalFragment's static hasNewGrowth and growthValue become hasPendingGrowthMessage and pendingGrowthMessage. BitmapUtil.encodeBitmap becomes bitmapToBase64. FileUtil.getPhotoDir becomes getPhotoDirPath. The user id rename also reaches the feedback, dynamic-posting and group-party fragments, and any remaining callers still need a look. A test should pin down several things. Tapping complete does not navigate. A successful response navigates back once and sets the pending growth fields when growth is present. A failed or null response leaves the page in place with uploading reset to false.